The generated entity classes for the effectivity and assignment schemas keep their attribute state in fields named a0, a1, a2, and their attribute descriptors in a0$, a1$, d0$. Nothing in those names says which EXPRESS attribute they hold. This matters most in setAll and getAll, where slot positions in ComplexEntityValue must line up with the right field. The opaque names make that mapping hard to check and easy to break. I want these fields and descriptors named after the attributes they represent, such as items, assigned effectivity and role, across the supertypes and every subclass that reads them. Behaviour must not change.

In CExternally_defined_effectivity_or_ineffectivity_assignment__aia, usedinAssigned_effectivity passes a0$ to makeUsedin, usedinItems passes a1$, and attributeRole returns d0$. setAll clears a1 (calling unsetAll only when it is a CAggregate) and unsets a0. It then reloads a1 from slot 0 of entityValues[0] as an aggregate and a0 from slot 0 of entityValues[1] as an instance. getAll writes them back to the same slots. The comment spells out that pairing because the names themselves do not.

These fields are inherited. a1 and a1$ are declared in CApplied_ineffectivity_assignment, and a0$ and d0$ come from further up the hierarchy, probably CEffectivity_assignment. The rename can't stay local: the declaring classes get itemsAttribute/items, assignedEffectivityAttribute/assignedEffectivity and roleAttribute, and every subclass that touches them is updated at the same time. That includes this class and CPre_defined_effectivity_or_ineffectivity_assignment__aia. Otherwise the build fails. Renaming only the Javadoc, or adding aliases next to the old names, would leave two spellings for the same slot. A straight rename is cleaner.

The slot indices and the order of access stay exactly as they are. Aggregate index 0 in partial 0 and instance index 0 in partial 1 are unchanged, as is the null path. The WR1 rule and other methods that read these fields need a look, so no old reference survives, along with the remaining classes in the hierarchy that still use a0/a1/d0$ names. A test should round-trip an instance through getAll then setAll and check that items and assigned_effectivity come back in the right attributes. It should check that setAll(null) clears both, and that usedinItems and usedinAssigned_effectivity still find referencing instances. attributeRole should still return the role descriptor.